The seller app's promotion section is missing several things. The recruit page can share its poster and its mini-program code, but the WeChat friend and Moments channels the server lists do not yet open WeChat with the recruit text. A booking activity cannot be deleted from its list. The promoter list has no way to add a promoter. Adding one should check the phone number, look up the inviter by phone, and let the seller pick a level. The new promoter should then appear with that level, and its detail should name the inviter. Sellers need all of these to manage recruitment without help.

Today the promotion tests open the recruit page and check only two channels. The poster channel shows its block, and the mini-program code channel shows the poster block without the "长按识别小程序码" caption. Nothing checks what happens when a WeChat-based channel is picked. Booking tests stop at taking an activity down with "下架". Promoters are only listed, with "陈小雨" as the known row. The wanted behaviour needs app changes in other files and tests here to hold them in place.

For sharing, WeChat has to be present before the app will hand off to it. I install a package named com.tencent.mm through the shadow package manager first. Picking "朋友圈" should start an activity whose component is com.tencent.mm.ui.tools.ShareToTimeLineUI. Picking "微信" should start an intent whose EXTRA_TEXT is exactly "诚邀您成为推广员，分享赚佣金". I check both through nextStartedActivity. The channels probably come from the server's list, so I rename the test to say each offered channel shares, not just the poster and code.

The booking delete control is an icon with no text, so the existing text-based tapIn cannot reach it. I add an overload that takes a view id. It finds the row's text, then walks up the parents until one contains that id, and clicks the match. This keeps the tap inside the right row when every row has the same delete button. If the id is missing, the walk fails at the root with a cast error, which is acceptable in a test. After confirming with "成功", "周末亲子手作课：宋韵团扇" should be gone while "冬日夜游·灯光艺术导览" stays, which proves only one row was removed.

The add-promoter form opens from "新增" under the heading "新增推广员", with "初级推广员" as the default level. Confirming empty should toast "手机号必填". A ten-digit number should toast "手机号格式错误". I sleep for 500 ms between taps of "确定", probably because repeated clicks are throttled. The inviter is looked up when its field loses focus, so I focus the inviter field, type "13912340002", then move focus to the nickname field. After that, "刘海涛" should show.

The test then picks "中级推广员" and confirms, and expects "添加成功". The new row "赵测试" should show that level. Opening it should show "邀请人：13912340002". The fake server behind these tests probably needs the new endpoints: inviter lookup, adding a promoter, deleting a booking, and the share channel list with its text. Those still need a look.